The helper that builds awaitable typed requests has a name, `a_2.l`, that says nothing about what it does, and the privacy-setting fetch and many other screens call it that way. Callers should read clearly, so the helper needs a descriptive name everywhere it is used.

Today updatePrivacySetting calls `a_2.l(PrivacySetting::class.java, RequestBuilder.post(...))`. That returns something it later awaits inside runCatching, and on success it assigns the result to mutableProfile. The class and method names give no hint that this builds a typed, awaitable request. I am renaming the class to RequestHelpers and the method to awaitData in the package com.alibaba.sdk.android.oss.internal. I am leaving the helper where it is, because moving it would also change every import path and mix the rename with a move. Behaviour stays the same: same arguments, and the result is still awaited.

Every caller has to switch in step. That includes the live game, profile, level, room, index and uploader code, plus files I still need to check. Otherwise the build breaks. No test needs new behaviour. Compiling every call site, and confirming that nothing still references `a_2`, is the check.